The forum details screen still types its message list with the nested details class inside the forum response model. The rest of the app is moving to standalone model types, and this screen should follow so it can stop depending on the old response wrapper.

Right now ForumDetailsObserver casts the incoming value to a nullable List of ForumResponse.ForumMessageDetails. It then casts it again to an ArrayList of that type before assigning it to the adapter's items and calling notifyDataSetChanged. The other observers, FaqObserver and ApproveLeaveObserver, are being moved to plain model types such as ReplyItem and PendingLeave. This one should move to ForumMessageData in the same way, so the import switches and both casts name the new type.

The runtime behaviour stays as it is. A null value or a non-ArrayList list still throws at the ArrayList cast, and I am not changing that here. ForumMessageAdapter's items property probably needs to be typed as ArrayList of ForumMessageData as well. The view model that emits the list also needs a look to confirm it now produces ForumMessageData. A test should feed an ArrayList of ForumMessageData and check that the adapter receives exactly that list.